Checking content availability for a book, or whether a library item's book is available, fails when the caller has no book or library item yet. Both queries should accept a missing value and give a defined answer instead of failing at the call.

Today `BooksRepository` declares `getBookContentAvailability(book: Book)` and `isBookAvailable(myLibraryBookItem: MyLibraryBookItem)` with non-null parameters. A caller that may hold null, such as Java code or a lookup that has not resolved yet, either hits Kotlin's parameter null check at runtime or cannot compile. I could add guards at every call site, but that spreads the same check across callers and is easy to miss. Widening the contract to `Book?` and `MyLibraryBookItem?` puts the decision in one place: the repository.

Every implementation has to change its override signature to match. Each one then needs an explicit null branch. For `isBookAvailable`, false is probably the sensible answer. For `getBookContentAvailability`, I still need to check what a sensible `BookContentAvailability` is, or whether the `Single` should emit an error. The nearby `OpenBookHelper` and `MyLibraryItem` adjustments (`myLibraryItem` on the event, `getPublicationRef()`, `addLicenseUrl`, `resetState`) belong to the same cleanup and must compile together with this. Tests should call both methods with null and pin the returned value or emitted result, so that neither throws.